In the single-user correction dialog, the bonus mark section never appears. Whether a mark is typed or cleared, it stays hidden, so graders cannot add a bonus. Entering a mark should reveal the bonus section, and clearing the mark should hide it again.

When the mark field changes, onTextChanged sets showBonusMark to GONE when the text is non-empty and then calls setStudentMarks. That helper also sets GONE when mark has text. The existing comment says both branches hide the layout, so there is no path that makes it visible. The fix is for setStudentMarks to set showBonusMark to VISIBLE when the mark is non-empty, and to correct the comment so it describes the intended behaviour.

I could instead flip the visibility inside onTextChanged itself. Putting it in setStudentMarks keeps the rule "a mark means the bonus is shown" in one place. It probably also covers any other caller, such as populating an existing mark when the dialog opens, though I still need to check that. The GONE set just before the call becomes redundant, but it does no harm, because the VISIBLE set right after it wins within the same callback. A test should pin down three things: typing a single character shows the bonus layout, deleting back to empty hides it, and retyping shows it again.